ProfileDetails exposes its default payment, address, email and phone only as getter-style functions, and it calls isDefault() on each item. Kotlin callers should be able to read these as properties, such as defaultAddress, and the items' default flag should be read the same way.

Today getDefaultPayment, getDefaultAddress, getDefaultEmail and getDefaultPhone each return the first item in their list whose isDefault() is true, or null if none is flagged. The doc comment says the choice goes by the per-item flag and not by the default id fields. The item models now declare isDefault as a plain Boolean property; PhoneDetails does, and the others probably do too, which still needs a check. So the isDefault() calls have to become property reads. Turning the four getters into properties fits that, and callers can write profileState.defaultAddress instead of a get call.

I'll use computed getters, not values stored at construction. That keeps the current behaviour of evaluating on each read, keeps the rule that the first flagged item wins and null is returned if none is flagged, and adds no field. On the JVM the getter names stay getDefaultAddress() and the others, so Java callers keep working. Kotlin call sites that use the function form need updating. Tests should cover each property: it returns the first flagged item when several are flagged, null for an empty list or a list with nothing flagged, and it ignores the default id fields.